After a treasure/grade upgrade goes through from the Home screen, the Home tab still shows the old treasure level and progress until it is reopened. The Home screen should show the new level and a reset progress right after the upgrade, so players see what they just paid for.

Today the upgrade test in HomeFragmentTest checks that the upgrade button is enabled, that the server's grade for the token becomes 2 and that a RedeemDialog pops up. Nothing checks that mTreasureLevel or mHomeProgressTv on Home change. The fragment probably refreshes those views only on its own load, not when an upgrade succeeds. The other tests in this batch cover the same kind of problem on other screens: a bought prop, invite gold, a drill upgrade and a login should all show up on Home without reopening it. So the likely fix is for Home to listen for those changes and redraw, rather than each screen poking Home's views directly.

I'm renaming the test and extending it. After the dialog appears, it waits until the level text equals R.string.treasure_level with 2. It then asserts that the progress text equals R.string.progress_text with "0" and "1500". The wait is there because the refresh is asynchronous. The progress check pins down that the counter resets for the new level rather than keeping the old figure.